In the Yibin recharge flow, a load that fails on the card (for example, the card is pulled away mid-write) is still reported to the backend and then carried on to the final confirmation step. The order can then end up looking completed when no money reached the card. A failed load should end in the refund path instead. Separately, Yibin SIM cards do not finish their recharge, because the command sent after the load does not go through.

After step 2 reports the load result, the success callback always goes on to step 3 when UseType is ONE. It never checks ReloadResult. So a load reported with BUY_FAIL_CODE is still confirmed, and the order looks done. I want that case to go to payCompletion with FAIL and the write-card-failed message, plus a note that a refund follows, so the order stays unfinished. I am adding a separate branch ahead of the existing ONE branch rather than changing the step 3 code, which has its own quirk: its local CenterSerialNum shadows the parameter. A test should tap a card that throws on the credit APDU. It should then assert RCARD_WRITE_FAIL, an unchanged balance, and an order state that is not "0".

For SIM cards (serviceType other than 3), the follow-up command after the load goes through SIMCardUtil.recharge. The load has probably closed the SIM channel already, so that call fails. I will send it with sendApduCommand on AID, which opens its own channel, and map an empty reply to FAIL and anything else to SCC. A SIM test should check that the balance rises and the order completes. The NanChong manager's retry also passes 0 where it should pass failCount, and that needs fixing alongside.